On the "More" screen, the entries for About Us, FAQ, Album, Coupons, Sign-up and Commodities open their module screens bare. The screens get no module data and no group name, even though the bottom menu and the home screens always pass these. Those screens probably rely on that data, so opening them from "More" can leave them empty or broken. The shopping cart entry also opens without a cart key. Each of these entries should open its screen with the same data the bottom menu would give it, and the cart should get its key.

Right now the click handler in MoreActivity builds a plain Intent for each entry: new Intent(mActivity, X.class), then startActivity with the zoom transition. Nothing else goes on the intent. Elsewhere, when a module is opened from the bottom menu or a home screen, the intent probably carries a Serializable "data" extra and a "name" extra. "data" is the group's list of CustomerNavigationBean, and "name" is the group name. The tests written for these screens build their intents with those same extras from YidongApplication.App.getIndexBeans(), which strongly suggests the target activities read them. Opening from "More" bypasses that, and that is the cause.

The fix is a small private helper. It takes the target class and a module type id and returns an intent with the right extras. I need to find the group that contains a module of the given type. The data is organised as IndexBean groups, each with getCustomerData(), and the module type is the bean's getTid_N(). So the helper walks the groups and their beans. At the first bean whose tid matches, it puts the whole group's customer data under "data" in a Bundle, puts the group's name under "name", and returns. The tid per screen has to match what the bottom menu uses: "8" for AboutUs, "13" for FAQ, "2" for Album, "5" for coupons, "4" for sign-up and "3" for commodities. I should double-check those against the menu code. An alternative is to hand-build extras per case, but that would duplicate the search six times. Refactoring the bottom-menu starter into a shared utility would be cleaner in principle, but it touches more code than this needs.

There are edge cases. If no group contains the tid, the helper still returns the bare intent, so behaviour matches today's rather than crashing. That assumes getIndexBeans() is non-null here, and I need to confirm it is populated before "More" can be reached. The bean comparison calls equals on getTid_N(), so a null tid on some bean would throw. Calling tid.equals(bean.getTid_N()) would be more forgiving, and this still needs a look. Only the first matching group is used if a tid appears in several groups.

The shopping cart entry is separate: ShoppingCarActivity needs a "cartkey" extra, and MyUtil.generateCarKey() already provides one, so I add it there. The imports for CustomerNavigationBean, IndexBean, YidongApplication and MyUtil come along. The other cases stay as they are.

A test should start MoreActivity with index beans loaded and tap each of these entries. It should then check that the next started intent targets the right class and carries the "data" list and "name" of the group containing that tid, and that the cart intent has a "cartkey". Ideally it also checks that a tid with no group yields a plain intent without error.